The timer screen's exercise-list observer no longer matches the shared helpers and the list adapter it depends on, so the screen breaks the build. The colour-filter helper has moved into the theme package and now names the check "dark mode". Resolving a theme colour attribute is now done through the common activity helper. The adapter's mode flag and item list have new names. The observer should use these current names. Behaviour must not change: rows redraw when the mode changes, and rest items keep the theme's rest colour.

Today the observer imports ColorFilters from the colors package and calls isWorkMode with the context and the incoming timer state. It stores the result on the fragment's workMode field. When the adapter already exists, it copies that flag into the adapter's workMode and walks adapter.items, calling notifyItemChanged for each position. The branch that runs when the list arrives does the same copy-and-notify, picking up a mode that arrived before the adapter existed. For the minute text colour, it uses AttrColors.resolveColor with R.attr.colorRest for rest items. For work items it uses ThemeColors' work-mode or default variant of the item's accent. It picks the variant from the fragment's workMode.

The helpers have moved under new names. ColorFilters now lives in the theme package with isDarkMode, which TimerActivity's night-mode consumer already calls with the same (context, state) shape. The adapter now exposes the flag as dark and the list as itemList. The view holder also reads adapter.listener, which probably means the adapter class itself changed. Theme attribute lookup goes through ActivityHelper, which the holder already imports. I'm switching to these names rather than adding shims under the old ones. Keeping both colors.ColorFilters and theme.ColorFilters, or both AttrColors and ActivityHelper, would leave two ways to do the same lookup. Any remaining callers of the old classes still need a look.

I'm leaving the fragment's own workMode field named as it is. Only the adapter-facing names change, so the null-adapter path keeps its meaning. The mode is still parked on the fragment and copied over when the adapter appears. I should confirm that the ExerciseAdapter type referenced in this file resolves to the adapter that now has dark and itemList. That is probably the one the holder imports, and if so the import here may need updating too. The colour expression should keep the same ternary, so the rest and work branches stay as they are.

A test should check three things. First, when a mode change arrives before the adapter exists, the adapter ends up with dark set and every row is notified once the list arrives. Second, a later mode change updates dark and notifies all positions. Third, rest items take the resolved colorRest attribute, and work items take the work-mode accent exactly when the fragment's workMode is true.